The test Javadoc comments in the profile edit tests open with scenario codes such as "P4", "P5" and "P4 rule", and the other profile test classes do the same. Nothing in the code explains these codes, so a reader cannot tell what they mean. Each comment should describe its behaviour in plain words without them.

In ProfileEditTest, three test comments open with scenario labels. One says "P4 and P5" before it describes saving a photo, description and city. One says "P4 rule" before the rule that a photo can be deleted only while more than three are left. One says "P5 from the search filters". The labels probably point to a numbering outside the code. A newcomer cannot work them out, and they go stale once that numbering moves. The sentences after the labels already state the behaviour. So I drop the prefix and keep the wording, except where the label carried meaning. In this file, the sentences read well without it.

The same cleanup is needed in the sibling test classes, which use P1 to P12 in the same way: CreateProfileTest, ProfileDetailTest, FriendsTest, AccountTest and ReviewsTest. In a few of those, the label stood for the subject, for example "P8" for changing the password. Those need a short replacement phrase instead of a plain deletion. Only comments change, so no test behaviour changes and no new test is needed.